The layout code that builds the exchange calculator panel is hard to read and risky to change. Its geometry is driven by locals with opaque names like i, j, k, m and ee. Someone adjusting the currency buttons, labels, amount fields or arrow has to work out what each letter means before touching a coordinate. I want the layout logic to be self-explanatory, so the margin, button size, extra field height and the start of the "to" block can be read directly. The on-screen layout must stay pixel-for-pixel the same.

The panel layout is computed from a handful of single-letter locals. i is set to 10 and used as the margin on every side. j and k are both the panel height minus twice that margin, and they serve as the square button's width and height. ee is 10 << 1, an extra 20 px added to the amount fields' height and to the arrow's y. m is the x where the "to" block begins, 120 px past the from label's x. The comments already spell out these roles, for example "a 60 px height gives 40x40 at (10,10)". The names, though, force the reader to hold a mapping in their head across seven Rect2 expressions.

The problem is purely one of readability. Every coordinate for fromButton, fromLabel, fromInput, arrowImage, toButton, toLabel and toInput is a sum of these letters. A small mistake, like using j where k was meant, would compile silently and be hard to spot. Today j and k hold the same value, so such a swap would be invisible until someone changed one of them.

I'll rename them in place to margin, buttonWidth, buttonHeight, extraHeight and toX. Every arithmetic expression keeps exactly its current shape. I'm deliberately not merging buttonWidth and buttonHeight into one "buttonSize", even though they're equal now. Keeping both preserves the width/height distinction at each use site, so the code stays correct if the buttons ever stop being square. I'm also not folding literals like 10 << 1, the + 5 gaps, 150 or + 30 into named constants or helper methods. That would change more than needed, and the comments already explain those numbers. A pure rename means I only have to check that each letter maps to the same new name everywhere.

The edge cases are about keeping behavior identical. The operator grouping must be preserved exactly: margin + (buttonWidth + 5), and the arrow's (buttonHeight - image height) / 2 + extraHeight with integer division. Moving a parenthesis during the rename could shift a pixel through truncation. I also need to confirm that extraHeight still adds only to the input heights and the arrow's y, and not to the label rectangles. The labels currently use k / 2 as their height with no ee.

All of these locals live inside this one method, so nothing outside needs to change. It's probably still worth searching the file for any remaining references to the old letters in the unseen parts of the method. Any missed reference would fail to compile after the rename, which is a useful safety net.

For testing, the most useful check is a layout snapshot. Construct the panel with fixed bounds, for instance a 60 px height, and assert the resulting rectangles. fromButton should sit at (10,10) sized 40x40. fromLabel should be at x 55, y 7, 150 wide and 20 high. The input fields should be at y 27 with height 40, with toInput 180 wide. toButton should start at x 175. The arrow's rectangle should follow from the image size. Running the same assertions before and after the rename pins down that the change is behavior-neutral.